The pre-draw listeners in app.editor.listeners set the editor background through a hard-coded numeric drawable ID, 2131230818. That number can quietly point at a different resource, or at none, once resources are added or rebuilt. The background should instead always resolve to the intended img_bg drawable.

Right now LifeLayoutPreDrawListener.onPreDraw loads the background for imgbg with getResources().getDrawable(2131230818). After that it removes itself from imgframe's ViewTreeObserver so the sizing runs only once. The literal integer is a generated resource ID baked into source. Generated IDs are not stable across builds, so any change to the resource set can make this call pick up the wrong drawable or throw. The fix is to refer to the symbolic R.drawable.img_bg and import the app's R class, dorvalor.unfold.storyart.storymaker.R. Behaviour otherwise stays the same, including the self-removal and the sizing logic.

The same literal appears in EditorLayoutPreDrawListener, CollageImageLayoutPreDrawListener and BrushImageLayoutPreDrawListener, so all of them need the same replacement. I should probably search the wider project for 2131230818 too. I am assuming img_bg is the drawable that number currently maps to, and that needs confirming. A useful test is an instrumented check that imgbg's background after the first pre-draw is the img_bg drawable.